The refresh handler still refers to `BidHistory.binding`, `BidHistory.defaultCode`, `Dashboard.defaultCode` and `Dashboard.timer`, but those screens now use different member names. Because of that, pull-to-refresh on the bid history and dashboard screens no longer compiles against them. The handler should again reload both screens, with the same behaviour as before.

Right now case 0 casts the target to `BidHistory`. It reads a static `defaultCode` into an unused local, null-checks the screen and calls `loadBidHistory()`. It then reads `binding`, and if that is null it throws an uninitialized-property error naming "bidHistoryBinding". Case 1 reads `Dashboard.defaultCode`, cancels `dashboard.timer` and replaces it with a fresh `Timer`, because a cancelled timer rejects new tasks. After that it reloads the home data and the games. The screens now call their members `bidHistoryBinding`, `refreshTimer` and `UNUSED_CODE`, so these reads have to follow. The error message already says "bidHistoryBinding", so after the rename the field and the message agree.

For BidHistory I drop the dead `defaultCode` local completely, since nothing uses it, the same way the date listeners drop theirs. For Dashboard I keep the local and point it at `UNUSED_CODE`, which matches the other dashboard listeners. The cancel-then-reassign order of the timer stays as it is. Other users of the old names probably still need a look. A test should check that a refresh replaces `refreshTimer` with a new instance and still throws when `bidHistoryBinding` is unset.